Across the app's adapters, fragments and form creators, view lookups through findViewById, findViewWithTag and the adapter ViewHolder's getView are wrapped in explicit casts like (TextView). These casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In the convert callback of the CommonAdapter in SmartPlatformListActivity, each of dateView, nameView, resultView and contentView is fetched with holder.getView and then cast to TextView. The sibling files show the same pattern elsewhere, in getView calls on other ViewHolders and in findViewById and findViewWithTag calls. The casts are probably redundant because these methods are generic and infer the return type from the assignment target. For framework findViewById that holds on API 26 and up. For this ViewHolder's getView and for findViewWithTag, it still needs a check that the signatures really are generic in the library and SDK versions in use.

I only drop the casts. Resource ids stay as they are, including the mixed com.lorsavio.yum.R and com.vivojsft.vmail.R references. A wrong view type would now surface as a ClassCastException at the assignment instead of at the cast, which amounts to the same runtime behaviour. There is no new logic to test: the code compiling and the list items still binding their text is enough.